The upload service keeps its own private routine for reading a whole reply stream as UTF-8 text, and the network framework's HTTP request class has the same private routine. The two copies can drift apart. The upload service should read reply bodies with the framework's shared behaviour, so that there is one place to maintain. Uploads themselves should behave exactly as they do now.

Right now `UploadService` reads the upload reply with a private static `readText`. It picks `getInputStream` on status 200 and `getErrorStream` otherwise. The routine copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a finally block. `HttpRequest` in the framework has an identical private `readText`. Keeping two copies is the only problem here; both behave the same way. I'll make the framework's version public and document that it reads the whole stream as UTF-8 and closes it. Then the upload service calls `HttpRequest.readText` and drops its copy and the `ByteArrayOutputStream` import.

I prefer this over moving the helper into some new utility class because `HttpRequest` already owns it and is already a network dependency. It also keeps the edit small. The null check on `replyIn` stays at the call site, since the shared method does not guard against a null stream. The `FileInputStream`, `IOException` and `InputStream` imports are still used, so they stay. A test should check two things: a 200 reply's JSON `url` is still parsed, and a non-200 error body still appears in the "upload refused" failure message.